The view transform still uses its own VectorFSC point type, while the code around it (the Owner subclass, PointMapper, bodies, bounding boxes, manifolds) has moved to Vector22. Owner cannot use the transform's origin or mapping methods without converting values, and it currently refers to a state field that does not exist. The method names mapPoint and unmapPoint also do not say which direction each one maps. I want ViewTransform and its state to take and hold Vector22. The forward mapping should be callable as worldToScreen and its inverse as convert, so Owner and other callers compile and read clearly.

Today ViewTransform keeps a TransformState with a Matrix2x2 and two VectorFSC fields, position and origin. setTransform writes x and y into position and sets the state matrix to a scale. mapPoint subtracts position, applies the state matrix, then the mirror matrix, then adds origin. unmapPoint reverses this: it subtracts origin, inverts the state matrix into scratchB on every call, applies the inverse, and adds position back. The arithmetic is fine. The problem is the types. Owner assigns a Vector22 from super.state.baseMatrix, but TransformState has only matrix, position and origin, and origin is a VectorFSC anyway. PointMapper is also being moved to Vector22, so two vector types would have to be converted back and forth on every call.

I'll switch the fields, the locals in setTransform and convert, and both method signatures to Vector22. That is simpler than adding adapters that copy between the two types. I'm also renaming mapPoint to worldToScreen so its direction is clear, and unmapPoint to convert. The comments that name these methods need the same update. Owner then writes its screen centre into state.origin and calls worldToScreen. Matrix2x2.transform and the inverse path must accept Vector22 as well, so I still need to check those and any other callers of the old names.

Aliasing still works. Both methods read each component of in before writing that component of out, and then work in place on out, so in and out may be the same object. A test should pin down three things. With the identity matrix, worldToScreen only subtracts position and adds origin. After setTransform with a nonzero scale, convert applied to the result of worldToScreen returns the original point within float tolerance. Owner's copy returns a fresh Vector22 on each call.